Every presenter declares its own private CompositeDisposable for the requests it keeps, and each repeats the same field and import. This duplication invites drift. The wanted outcome is one shared place where presenters keep requests for disposal in onViewDestroyed, with the same behaviour as today.

Today SettingsPresenter and many sibling presenters, among them EventPresenter, PhoneEditPresenter, AccountInfoPresenter, ProfilePresenter and PasswordPresenter, each declare a private val disposables of type CompositeDisposable and import it. Their doc comments say each request is also kept in disposables so that onViewDestroyed can clear or dispose them. The field is the same boilerplate in every presenter. A new presenter could easily leave it out or name it differently. BasePresenter already holds the view and runs inject() for all of them, so that is the natural home for the field.

I'll declare a protected val disposables in BasePresenter and delete the private copies and their now-unused imports. Each subclass's references to disposables then resolve to the inherited field without any other edits. I'm keeping the field protected, not public, so only presenters can reach it.

A private field of the same name left in any presenter would clash with the inherited one, so every presenter needs checking, including files I haven't opened yet. The private Disposable subscription fields stay as they are.

A test should check that onViewDestroyed still disposes a request that is in flight.